Many screens switch their empty/error layout by passing bare numbers to setErrorType and setErrorMessage: 1 for the network error page, 2 for loading, 4 for hidden. Readers cannot tell what a given call does without opening the layout class, and a mistyped number would compile silently. In the news detail activity and the other list, web and detail screens that use the layout, these calls should use the layout's named states. On-screen behaviour must stay exactly the same.

The news detail activity sets emptyLayout in four places. When the intent already carries a direct, free link with linkType 0, it hides the layout with 4 and builds a partial ArticleDetailResult from the intent. With no network or only 2G, requestNewsDetail shows 1 and sends no request. On a RequestNewsDetailLogic error, it shows 1 only when usesDirectLink is false. A null articleDetail also shows 1 under that same condition. The logic is sound; the trouble is that 1 and 4 carry no meaning at the call site.

I mean to replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. The same swap goes into the other screens with these calls, including PoliticFragment, UrlFragment, BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity and the setErrorMessage call in MediaNewsDetailActivity. I am not wrapping the layout in helper methods such as showError or hide. The point is readability with zero behavioural risk, and a mechanical substitution keeps every condition, including the usesDirectLink guards, untouched. Type 9 appears in several of these files, and I leave it as a literal in this pass.

The one real risk is a wrong mapping, so I still need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold exactly 1, 2 and 4. If any differs, this change would quietly alter what users see. A small test should assert those three values. A screen-level check should confirm that the offline or 2G path and the error path without a direct link still show the error state. It should also confirm that the direct-link path still hides the layout.